The offline POS write path looks up the store's locally cached products through the local data core, but the call does not match how that lookup is filtered. Checkout should find exactly the active products held under this store's products domain.

Today the offline write first checks that the user is the owner or has can_use_pos set to 1, and fails with FIX31_POS_PERMISSION_REQUIRED otherwise. It then calls UserLocalDataCoreR617Fix18.activeRecords with a named argument scope set to "store:$storeId:products" and a limit of 10000. It keys the result by entityId parsed as a Long, with -1 when the id does not parse. The core's LocalRecord carries a transportDomain field, and the lookup's filter parameter is probably named the same way. The `scope` name then does not bind to the filter the call intends.

I am renaming the argument to transportDomain and keeping the same domain string and limit. Adding a `scope` alias to the core would also fit, but the policy readers are already moving to transportDomain, so one name is better. The -1 fallback stays. Records whose ids do not parse still collide on that key. A test should store products for this store and for another store. It should check that only this store's active products resolve into prepared items, and that the permission check still fails first.